The login screen does not build against the current shared modules. It imports its view interface from an old package, and it calls image-loader methods, `display` with and without options, that the loader reached through `ImageHelper.getImageLoader()` no longer exposes under those names. Other screens, such as register, the ad splash and the user index, are moving to the same package layout and loader calls. The login activity needs to follow so that the app compiles again. Captcha and picture-code images must still load as they do today.

LoginActivity imports `LoginView` from `userview`. The matching presenter already lives under `app.user.presenter`, and the sibling screens are moving their view interfaces to `app.user.view`, for example `RegisterView` and `UserIndexView`. So the login import should point at `app.user.view.LoginView`. The loader obtained through `ImageHelper.getImageLoader()` is used in three places. Two of them call `display(view, url, new ImageLoadOptions())`: one for the inline picture code (`ivPicCodeShow`) and one for the dialog refresh image. The third calls `display(view, url)` without options, on the captcha dialog's image view.

The register screen also used mismatched names, `loadImage` and `loadImageWithOptions`. It is being unified on `displayImage` when options are passed and `displayDefault` when they are not. I'll map LoginActivity the same way so both screens speak one API. I could add a `display` overload back onto the loader, but that would keep the drift alive. Renaming at the call sites is smaller and matches what the ad, banner and user index code now do.

Behaviour around the calls stays the same. Every call is still guarded by `StringUtils.isEmpty(imgUrl)`, and the `ColorDrawable` fallback with `R.color.grey_background` is unchanged for empty URLs. Nothing here touches the `PIC_CODE_LL`/`PIC_CODE_DIALOG` branching. I still need to check that `displayDefault` really applies the same defaults the old two-argument `display` did. Otherwise the captcha might render with different placeholders or caching, and a stale captcha image would be a real usability problem. A test should confirm the activity compiles, and that each of the three paths loads the given URL into the right ImageView and shows the grey fill when the URL is empty.